The helper that vets a ROM right before it launches, and decides between a normal start, a failsafe start, or an out-of-space error, carries a name that the team no longer wants for it. Every launch path refers to it: the in-game menu activity, the emulator activity, and app start-up in the main activity. We want the class to go by its new agreed name everywhere it is referenced, so the code reads consistently. Nothing a user sees should change: the same start modes, the same error toasts and the same result code back to the caller.

In this activity, a game launch from the menu first copies the active slot-2 type into the applied setting. It then asks RomStartCheck.checkRom(this, gamePath) for a LoadResult. On READY it calls NLoadJNI.drqviumzid with failsafe false, and on READY_FAILSAFE with failsafe true. Both branches store the last game path only when that call succeeds, and both still set result 4102 and finish. On NO_SPACE the menu stays open and a toast is posted on the UI thread. None of this logic needs to change. The only need is that the class is renamed, so every qualified reference here, including the nested LoadResult constants and the import, has to follow.

I am doing a straight rename and not adding a thin forwarding class under the new name. LoadResult is nested in the class, so a wrapper would either re-export a second enum or leave callers mixing two names for one type, and enum comparisons across two types would not even compile. A single rename keeps one enum and one set of static entry points: checkRom, init and firstFrame. Other references have to move in the same step. NDSEmuActivity uses checkRom, the LoadResult constants in its started and toast logic, and firstFrame on the first drawn frame. MainActivity calls init during start-up. The class file itself changes only its declaration, and its doc comment about marking a start in the cache folder stays as it is. I should still check for any string-based references, such as keep rules or reflection, that would not fail at compile time.

There is nothing to test beyond confirming that behaviour is identical. A build must succeed with no leftover references to the old name. A launch check should confirm that READY still leads to a normal start and READY_FAILSAFE to a failsafe start. NO_SPACE should still keep the menu open with its toast, and the first frame should still clear the start marker, so a later launch is not wrongly forced into failsafe.